The video-start chat bubble view holder is out of step with the shared UI helpers it depends on. The screen-metrics helper is now called on a Context, not a View. The common view helpers for loading editing media and setting the NSFW label are also exposed under different names. Until the holder follows suit, the chat module probably does not build. The bubble should keep behaving exactly as before: the same width budget for reactions, the same NSFW label reset on every bind, and the same video preview loading for local and remote media.

Right now this holder calls screenDisplay() directly on binding.root to get widthPixels. It subtracts chat_message_image_padding from that to get the maximum width for the reaction container. It imports loadEditingMedia and setNSFWLabel from the common view package. It calls setNSFWLabel on binding.nsfw.label with media?.mediaLevel on every bind, so a recycled view never keeps an old label. It calls loadEditingMedia on binding.video in two places: once with an EditingMedia built from the local media, and once with one built from the remote media when a cover exists.

The need comes from the shared helpers moving. Sibling holders and fragments are switching from view.screenDisplay() to view.context.screenDisplay(). That points to the screen-metrics extension now probably living on Context. The view helpers this file imports now go by binding_loadEditingMedia and binding_setNSFWLabel. I could add a View-level screenDisplay shim, or alias the old helper names back into place. But every other caller is being moved to the context form, so matching them keeps one calling convention across the module. It also avoids a parallel API nobody will clean up later.

What has to change here is small and mechanical. I update the two imports and the three helper call sites, and I route the width lookup through binding.root.context. Arguments stay identical. The label call still sits outside any conditional, so the reset-on-every-bind behaviour holds. Both EditingMedia branches still pass the same local-versus-remote pairing. The padding subtraction and the duration fallback to 0L for a missing resource are untouched. I should still check that the renamed helpers keep the same receiver types as before: an ImageView-like view for the video, and the label view for NSFW.

A test should pin down that the reaction max width still equals the screen width in pixels minus the image padding. It should check that binding a message with no media level after one with a level clears the label. It should also check that local media takes priority over the cover path when both could apply. A compile of the chat module is the first gate.